The registration verification screen has three problems. First, if the SMS with the one-time code arrives while the screen is in the background, the screen does not reflect the code when the user comes back. Second, when a server call returns nothing usable or a response that cannot be parsed, the user sees nothing and is left waiting. Third, the next screen opened after a successful verification does not get the password or whether verification began from login. Each case should behave sensibly.

In onResume the activity only registers mOtpReceiver for SmsReceiver.ACTION_OTP_RECEIVED. A code that reaches the app while the activity is paused is probably stored under the "otp" key in mPrefs, but nothing reads it back on resume. The fix is to load the preferences with getPrefs on the application context in onResume. If the stored "otp" string is non-empty, I call updateUi, the same path the receiver probably takes. An empty string means no code yet, so the UI is left alone. I would rather catch up from the stored value than try to replay the broadcast.

In the first response handler, the status branch already shows showErrorDialog(3, ...). There is no branch for the outer condition failing, and a JSONException is only printed. Both should show a type-2 dialog with R.string.no_response_from_server and the btn_neutral button. That way the user always gets feedback, and the dialog matches the existing error style. The later handler catches both JSONException and a generic Exception, and I add the same dialog to each. One thing needs a look: whether these callbacks run on the UI thread, since showErrorDialog touches views.

On the successful path, the bundle for the next activity gets Password and IsVerifiedFromLogin next to MobileNo and the flags. The receiving activity probably needs checking to confirm it reads those keys. Tests should cover four things: resume with and without a stored "otp", an empty response, malformed JSON, and the extras present on the started intent.